The profession presenter makes its network requests through call and body types with unclear single-letter names and an unclear method `a` to start them. Loading apartments also calls `getDepartments`, which does not match the `getApartments` call the avatar screen uses. We want plain, readable Retrofit and OkHttp types and consistent API method names, so the code is easier to follow and keep up.

Right now `loadApartments` and the office-loading method each build a `k.b_2<h.N>` from `ApiProvider.getDefaultApi()`. They start it with `call.a(...)`, passing `ApartmentMatchCallback` or `OfficeListCallback`, and register it with `HttpCallManager.addCall`. Those names are unclear, and `getDepartments` looks like a second name for the apartments request. `AvatarPresenter` already fetches apartments through `getApartments` with a code and the token. So I'll type both calls as `retrofit2.Call<ResponseBody>`, start them with `enqueue`, and switch the apartments request to `getApartments`. Other presenters in the same area are getting the same treatment.

The profession remapping before `getOffices` stays as it is, and so do the tag passed to `ApartmentMatchCallback` and the `addCall` registration. I still need to check three things. Both callbacks must be Retrofit `Callback<ResponseBody>` implementations. `HttpCallManager.addCall` must accept a `retrofit2.Call`, so cancelling with the view still works. `getApartments` must hit the same endpoint `getDepartments` did. A test should confirm that the apartments and offices requests carry the profession and `getToken2()`, reach the right callbacks, and are tracked by `HttpCallManager`.